In LoadEventHandler, both places that build a load record copy the URI and response headers from SourceStats using explicit casts to Uri and a raw Map. That is noise, and the raw Map cast hides the headers' real type from the compiler. The assignments should rely on the typed fields directly, with no change in what listeners receive.

In two callbacks the handler creates a LoadInfoBuilder from the request's taskId and spec, pulls SourceStats off the request, and assigns stats.uri with a cast to Uri and stats.headers with a cast to raw Map. It then sets loadDuration and bytesLoaded and wraps everything in a LoadRecord. The casts suggest that SourceStats once exposed these fields as looser types. Now that its uri and headers fields are probably declared with the exact types LoadInfoBuilder expects, the casts add nothing, and the raw Map cast gives up generic checking and likely triggers an unchecked warning.

I will drop both casts in both places rather than changing the builder's field types, so the compiler checks the assignments. I still need to confirm that SourceStats declares uri as Uri and headers with the same generic Map type as responseHeaders, or the code will not compile. If either field can be null, nothing changes, since a cast passes null through. Behaviour should stay the same. A test that checks the record's uri and responseHeaders match what the source reported would be enough to pin that down.